When an existing job is opened for editing, its region's site is not remembered. If the user then opens the site/trade picker and picks the same site the job already has, the saved trade area is wiped as though the site had changed. Editing a job should keep its trade area unless a different site is actually chosen.

When the detail for an existing job loads, the code reads the region info, sets mRegionId and the area label, and calls mViewModel.getTradeArea with the region's site id. That site id is only passed into the call, though, and never stored. In the activity result handler, the picker's selectLeftIds is compared against mSiteId. If they differ, mTradeId and mTradeName are cleared. For a job being edited, mSiteId is probably still null at that point. So the comparison always fails, and re-picking the job's own site throws away its trade area.

The fix is to assign mSiteId from getRegionInfo().getSite_id() in the detail branch and then pass mSiteId to getTradeArea. That way the comparison has the real starting site. The comment in the result handler should also be narrowed: mSiteId is null on the first pick only for a new job. mSiteId is probably also passed to the trade picker, so it is worth checking that it now arrives pre-set when editing. A test should load a job with a site and trade, re-pick the same site, and assert that the trade is kept. Picking a different site should clear it. For a new job, the first pick should still clear it.